The Nend banner setup task computes a pixel height and reads the device screen width, and then uses neither when laying out the banner. These leftover values clutter the setup code and mislead readers. The goal is to drop them and keep the layout behaviour exactly as it is.

In NendBannerSetupTask's run, after creating the NendAdView, I convert plugin.width to pixels with DeviceChecker.Density and store it in currentWidth. Next to it I also compute currentHeight from plugin.height and call DeviceChecker.ScreenWidth, and the comment even admits these are not used in the layout. The layout parameters that follow use WRAP_CONTENT for both dimensions. I keep currentWidth because the rest of the method probably still relies on it, and I should check that before editing.

The alternative would be to wire currentHeight into the layout params. That would change how the banner is sized and is not what I'm asking for, so I just delete the two locals and their comment. Neither call seems to have side effects that matter, but I'll confirm ScreenWidth doesn't. A test only needs to confirm that the banner is still placed at the bottom, centered horizontally, at the same size.